Several Javadoc and inline comments run past the project's maximum line length, which trips the style check and makes the code harder to read in side-by-side views. They should be rewrapped to fit within the limit without changing their wording or any code.

Two comments in TimeEntry have a first line that is slightly too long: the Javadoc on resolveDefaultJob, which describes how later rules override earlier ones when picking an enabled project, and the inline note above the overtime1Limit check, which explains the zero-or-less case and the 60/10 split of 70 minutes. The fix is to move the trailing word or two of each long line down and reflow what follows. I keep every word, number and identifier exactly as it is. Rewording could shorten them, but it risks changing the meaning of carefully written explanations, such as the claim that a limit of zero or less sends all carried-over minutes to overtimeRate1.

The same overflow shows up elsewhere: the date-adjustment Javadocs in JobAndTimeFrameSelectionView and the defaults comment in Project.createDefault get the same reflow. There is no behaviour to test. The only check is that the style rule passes and that the code lines, including the condition on overtime1Limit and thisPunchMinutes, stay byte-for-byte the same.